The blood-glucose and HbA1c calculations still box numbers through the deprecated Double and Float constructors, which causes deprecation warnings on current Java versions. Clean this up across the code without changing any computed value, such as the HbA1c estimate or the per-day-state averages.

In the HbA1c presenter, the estimate is built as (bzwertDurchschnitt + new Double(86)) / new Double(33.3). When the configured unit is not "1", it is recomputed from bzwertDurchschnitt divided by new Double(AppCore.FAKTOR_MMOLL2MGDL.doubleValue()). Wrapping a value in a new box only for it to be unboxed again adds nothing and uses deprecated constructors. Plain literals and direct arithmetic on AppCore.FAKTOR_MMOLL2MGDL give the same double results through auto-unboxing. A null factor would throw on unboxing either way. Calling Double.valueOf would also silence the warning, but it keeps the needless boxing, so I drop the wrappers entirely.

The same sweep covers DayStateAverages, Functions and ErfassungPresenterImpl. There I check that each numerator, such as bzwertSumme, is really a floating type, because an int divided by an int would quietly truncate. In Math.round I cast be to double before multiplying. Tests should pin the values: an average of 130 gives about 6.49, the mmol/l branch gives its converted result, and the per-state averages match the old ones.